Loading another cache while an interface is open has a gap. While the background thread reads the new cache, the already-open interface and any UI action can already see the new cache, even though the UI has not been reset for it. If the new cache fails to initialize, the field is left null and the user loses the cache that was working. The open interface should keep its original cache until the switch is complete, and a failed load should leave the previous cache in use.

Right now the loader thread builds a DefinitionCache and assigns it to the cache field before calling initialize. That means that for the whole time the cache is being read off the UI thread, the FX thread sees the new cache, but the tree and the open interface still belong to the old one. Saving, selecting or repainting in that window mixes the two. When initialize throws, the catch block sets cache to null. The comment says as much, but it means a failed initialize leaves no cache in use, and it can break the next UI action.

I'll keep newCache local to the try block and do the assignment inside the Platform.runLater block, just before the reset that sets the status text and setShowRoot(!cache.is317()). The field then changes on the UI thread in the same step as the reset. There is no longer anything to undo in the catch block, so that nulling goes away. The test should call loadCache on the FX thread, wait, and assert that controller.cache is still the same object. It then waits for ready and checks that the reloaded definition is correct.